The `_elementOverride` and `_classifierGenericType` setters in the Java metamodel classes do not agree on a parameter name. One class calls it `property`, and others use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Some of these names, such as `lambdaFunction` and `set`, say nothing true about the argument. Reading and reviewing these classes side by side is harder than it needs to be. All of these setters, in both the single-value and the iterable form, should use one neutral parameter name. Behavior must not change.

In the expected-output mapping test assert class, each of `_elementOverride` and `_classifierGenericType` has two overloads. The single-value form stores its argument in the field and returns `this`. The `RichIterable` form passes `getFirst()` to the single-value form. Both forms name the parameter `property`. The same iterable setters in the other classes use a different name in nearly every class. So the fix is simply to pick one name and apply it everywhere.

I'm choosing `val`. It is short, fits both the single-value and iterable forms, and carries no false meaning the way `lambdaFunction` or `set` do for a `GenericType` iterable. `property` is also a poor fit here, because the argument is a value, not a property. Only the parameter and its uses inside each method change. The field assignment, the `getFirst()` delegation, the return types and the existing comments about empty iterables yielding null all stay as they are. Where a class has explicit casts, such as `(ElementOverride)` in the Array and Window classes, I keep them.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The one risk is a rename that misses a use inside a body and leaves a reference to the old name. The compiler would catch that. Other classes with these setters probably need the same treatment to finish the job, and I should search for any remaining old names. No new test is needed beyond the existing ones, since none of the setters' behavior changes.